The view binding classes for the local travel screens and list items look up their child views through `R.ViewIds`, a name that is not the usual nested class for view ids in the generated R class. `R.id` is. Because of this the bindings probably fail to compile or resolve the wrong constants. We want every binding to look up its views under the same ids the layouts declare, so that inflating these items and screens works and reports the correct id when a view is missing.

In `ItemLocalTravelBinding.bind`, each required child is handled the same way. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. This covers ivMenu, llDate, llInfo, tvAdvanceAmount, tvDate, tvPurpose, tvStatus and tvTpCode. The view ids are referenced through `R.ViewIds` instead of `R.id`, which is almost certainly the cause. I'll check that nothing in the project declares a `ViewIds` class, but the layouts' ids should live in `R.id`. The fix is a straight rename of the qualifier. The control flow stays as it is: assign the id first, then look up, then break on null, so the missing-view error keeps naming the right id. The casts of the root to CardView and of each found child stay unchanged.

The same wrong qualifier appears in the sibling bindings, so they have to change together. That includes ActivityLocalTravelDetailsBinding, which passes the constant directly to findChildViewById, and ItemLocalTravelHotelBinding and ItemLocalTravelTicketBinding. It also includes the data-binding `sViewsWithIds` tables in ItemtMyRequestBindingImpl and ItemtGiveAccessBindingImpl, whose slot numbers must stay aligned with their constructors. I'll search for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one view gets a failure naming that view's id.